In TrafficIconManager, every call that adds a pop marker to the collision group has to downcast the result to CollisionMarker. The collision group's add method should hand back a correctly typed marker so these call sites need no cast and the compiler can check the type.

In two places, TrafficIconManager builds a popMarker, adds its anchor bitmaps, and passes it to getCollisionGroup().addCollisionOverlay. It then casts the result to CollisionMarker before the null check. The cast is there only because the method's declared return type is probably wider than CollisionMarker. So a wrong return type would only show up as a ClassCastException at runtime, and every caller has to repeat the cast.

I would rather tighten the signature of addCollisionOverlay in the collision group itself, either to return CollisionMarker or to make it generic on the overlay type. I still need to check its declaration and any other implementations or overrides, since they have to change with it. Other callers that cast should have their casts dropped. The null return for a refused marker stays as it is, and both call sites keep their early return on null. A test should confirm that an accepted marker comes back as the same CollisionMarker instance and a refused one comes back null.